Pull-to-refresh on the search screen is wired to controller state that no longer reflects how the search controller works: its request and running search now live elsewhere. Swiping to refresh should re-run the current search on the controller's live search session with the selected connection.

Right now `RefreshListener.onRefresh` checks `controller.requestParams`. If a `controller.refresher` is missing, it builds one with `initRefresher()` and then calls `refresher.refresh(connection)`. The connection comes from the host's search cache. The controller has moved on. It holds the request in `searchResult` as a `JourneyRequest`. It holds the session in `searchSession`, now typed as `app.connection.request.SearchController`. Its `SearchCallback` is attached with `addListener` rather than passed to `search`. So the listener should follow the same fields. The old ones are probably gone or dead.

I keep the same shape. The guard becomes a null check on `searchResult`, and it still throws the same `RuntimeException` text. When `searchSession` is null I call `processNext()` to build it lazily. Then I call `searchSession.search(connection)`. I still need to confirm two things. First, that `processNext()` really assigns `searchSession`, because otherwise this throws a NullPointerException. Second, that the session type has `search(Connection)`. The connection from `getValue()` may be null, and it is passed through unchanged, as it is today.

Tests should pin down three cases. With no `searchResult`, refresh throws. On the first refresh the session is created and searched once with the cached connection. Later refreshes reuse that session.